EmtDetailsTest has grown a scenario it should not own. Besides the manage tab's deposited-transfer remittance and the phone-contact import, it also signs in through the sign-in screen, opens Everyday Chequing's history, and checks the details screen of an e-Transfer without remittance. That scenario depends on the history fragment's tap handler and reads a private field of its list adapter by reflection, so unrelated history changes can break an e-Transfer test. I want this class to cover only the manage-tab remittance and the contact import, with its description saying so and nothing left over that only the chequing scenario used.

Today the class holds three kinds of scenario. The first is chequingEtransferWithoutRemittanceOpensItsDetails. It builds a PreAuthActivity with Robolectric, enters credentials through SignInTest, and waits for NavigationActivity. It then clicks the "Everyday Chequing (4567)" row and searches the fragment tree for a TransactionHistoryFragment. It pulls the matching Transaction out of TransactionListItems by reflecting on its private "items" field. Finally it calls onTransactionTapped on the fragment directly, waits for an EmtNonRemittanceTransactionDetailsFragment showing "Jordan Lee", and then checks that it shows "Interac e-Transfer" and "$60.00". The other tests cover the manage tab's deposited row fetching its remittance, and importing a contact from the phone.

The trouble is the chequing test's reach. Its own comment admits it skips the row's real tap, which "comes with two flags the code fixes off", and feeds the transaction straight into the fragment. So it does not test what a user's tap does. It also depends on TransactionListItems keeping a private field named "items" and on the history fragment's public tap method. Any refactor of the chequing history can break an EMT details class, and that test belongs with the history code, not here. The class description mentions both histories, which shows the scope has drifted.

One option is to keep the test and just replace the reflection with a lookup through the adapter's public surface. That would still leave this class signing in through PreAuthActivity, walking into account history, and bypassing the real tap. Another option is to drive the real click on the RecyclerView row, but the comment suggests the tap path sets flags the test cannot easily control. That belongs in history-focused tests. Removing the scenario and narrowing the class is cleaner. Whether the non-remittance details path is covered elsewhere still needs a look. If it is not, it should get a test near the history code rather than stay here.

Removing the test means removing everything that only it used. That covers signedInAtHome, the recursive history lookup over fragment managers, the reflective shown helper, and the lists walker that collects RecyclerViews. It also covers the imports of Transaction, TransactionHistoryFragment, TransactionListItems, PreAuthActivity, SignInTest, EmtNonRemittanceTransactionDetailsFragment, Robolectric, and the unused assertEquals. I have to check each remaining import before dropping it. Fragment, View, ViewGroup and ArrayList may still be used by texts, depositedRow or the contact test, so I keep any that are still referenced. The class Javadoc should then describe just the deposited e-Transfer's remittance from the manage tab and the phone contact import.

Some shared pieces stay in place. The BankServer start and stop around the class, depositedRow reading emt_manage_recycler_view, texts, and the static helpers imported from TransferJobsTest (await, open, visible) are untouched. I have to make sure open and visible are still used once the chequing test is gone. Otherwise their static imports become unused too. The remaining tests appear to set themselves up without signedInAtHome, but I will confirm that when compiling.

No new test is needed for this cleanup. What matters is that the class compiles without the removed helpers and that the manage-tab remittance and contact-import tests run as before. Their assertions must still check that the remittance is fetched and shown for the "Jordan Lee" row, and that the imported contact is added.